Computing the render scale mode crashes when the stream data has no regions (null) or an empty region list. `data.regions!!` throws on null, and `it[0]` fails on an empty list. The scale mode should still be chosen without crashing in these cases, so mixed-stream rendering keeps working.

Right now `scaleMode` is built from `data.regions!!`, which throws a null-pointer exception when regions are missing. Inside the block the check reads `it[0]?.w` and `it[0]?.h`. The `?.` only protects against a null element. It does nothing for an empty list, where indexing throws before any null check runs. An empty list still passes `it.size + placeHolder.size <= 1` when there is at most one placeholder, so the index is reached. I'll use `orEmpty()` so null becomes an empty list, and `firstOrNull()` so a missing first element becomes null. The elvis defaults then take over. That keeps the existing conditions as they are and avoids adding a separate early return.

With no regions, both sides of the region comparison fall back to 0, and 0 < 0 is false. So the FillParent branch is skipped and the other scale mode is used, which seems a reasonable fallback. Tests should cover null regions, an empty list, and a single portrait region with and without a placeholder.